The view model exposes the list of countries for picking a document's issuing country through a field and getter named after document upload, documentUploadLiveData and getDocumentUploadLiveData. The name does not match what the data is. The javadoc has to explain that it holds countries, and anyone reading the country selection screen, which observes it, is misled. The live data should be renamed to say that it holds the selectable countries. Its behaviour should stay exactly the same, and every place that observes it should follow the new name.

In GallazaFlowState, the field documentUploadLiveData holds a Resource wrapping a List of CountryData. After the initial loading data arrives, the code runs the countries formatter over the blacklist, the country list, the IP country and the partner country. It calls loadDocuments if a country is selected, then posts the formatted countries list as a success resource. The getter's javadoc already says "The countries the user can pick the issuing country from." The misleading name is the only problem. Nothing about document upload is stored there, and separate state such as pdfUploadedLiveData covers the upload side.

I'll rename the field to countriesLiveData and the getter to getCountriesLiveData. I'll keep the type, the MutableLiveData exposure and the setValue call as they are, so observers see the same emissions in the same order. I considered a broader cleanup, such as exposing a read-only LiveData instead of the MutableLiveData. Every other getter here returns MutableLiveData, though, and changing that is a separate decision, so this stays a pure rename.

Because the getter follows Java bean naming, Kotlin callers reach it as a property. CountrySelectionFragment observes gallazaMainViewModel.documentUploadLiveData with viewLifecycleOwner, so that line has to become countriesLiveData. I still need to search the project for other users of getDocumentUploadLiveData, including tests, subclasses of this abstract class, and layout data bindings. A test should check that after the initial load the countries live data emits a success resource containing the formatted countries list.